Once the sweepstakes drawer's images finish downloading, observers never hear about it. The banner, icons and item images get their local paths, but the "all files downloaded" state is never updated, so the drawer can keep showing placeholders. The paths are also written from a background thread. Failed downloads can leave half-written files and unclosed streams behind. Separately, the item with id "ink" is missed when the drawer works out its first special item's position. I want the drawer to refresh reliably after downloads finish, failures to leave no partial files behind, and "ink" to be recognised.

Right now `downloadImagesAsync` starts a Main coroutine and then does everything inside `withContext(Dispatchers.Default)`. That includes calling `downloadFile` for the banner, the banner animation, the installed and download icons and every item image, and also writing each result straight back into `sweepStake` with its setters. After that block nothing else happens. `setAllFileDownload` is never called and `sweepStakeLiveData` is never given a new value, so whatever observes the drawer never learns the paths changed. Shared state is also being changed from a Default thread while the UI may be reading it.

My plan is to split the work in two. On Main, I take a snapshot: copy the item list with `toList()` and build one ordered list of URLs, with the four fixed assets first and the item images after them. On Default, I only map those URLs through `downloadFile` and work out whether everything succeeded, returning both values as a pair. The completeness check is `allFilesDownloaded`, which the code refers to but defines elsewhere, so I still need to confirm it treats "" as a failure. Back on Main, I assign the paths by position: indices 0 to 3 for the fixed assets and `4 + i` for each item. Then I set the all-downloaded flag and post the updated `sweepStake` to `sweepStakeLiveData.value`, which is allowed because we are on Main. The snapshot matters because the item list could change while the downloads run. Indexing into the snapshot keeps each item lined up with its own URL.

In `downloadFile`, neither the response body nor the Okio sink is ever closed, and the catch block swallows exceptions without a trace. I'll wrap the body and the sink in `use` so both get closed on every path. In the catch I'll print the stack trace and delete the file at `buildLocalPath(url)` inside `runCatching`, so an interrupted write doesn't leave a truncated image that later looks valid. I'm assuming `buildLocalPath(url)` gives the same path as `filePath`, which I should check. A null body still falls through and returns "", as before.

The position lookup near the top matches ids "pt", "gift", "fc" and "inc", keeps only indices greater than 0, and takes the smallest. The item id is actually "ink", so that entry never matches and the position can come out wrong. Changing the string fixes it. The `> 0` filter stays as it is.

Tests should check four things. Each item ends up with its own image path even when some downloads fail. The all-downloaded flag is false whenever any path is "". The LiveData emits once after the downloads finish. And a failure partway through a write leaves no file on disk.